The accessories picker fragment doesn't build against the real AndroidX libraries. Its adapter and view holder extend unclear classes named g0_2 and i1_2 instead of the RecyclerView types. It overrides getDefaultViewModelCreationExtras using types from a package called z0. It also builds its GridLayoutManager without a Context. The accessories grid should compile and run on the standard RecyclerView and Fragment APIs and keep its six-per-row layout. The sibling pickers (bubble, beard, sad, hat and others) need the same fix.

Right now AccessoriesFragment imports androidx.recyclerview.widget.g0_2 and i1_2, and z0.a_2 and z0.c_2. AccessoriesAdapter extends g0_2, and its inner ViewHolder extends i1_2. The generic onBindViewHolder takes an i1_2 and casts it to the typed ViewHolder. The fragment also overrides getDefaultViewModelCreationExtras to return a_2.b. In onCreateView, rvEyes gets new GridLayoutManager(6). The public GridLayoutManager constructors take a Context as well as the span count, so as far as I know that call does not match a public constructor.

I'll switch the base classes to RecyclerView.Adapter and RecyclerView.ViewHolder, and the bind signature to RecyclerView.ViewHolder. That lets the forwarding overload keep casting to the inner ViewHolder unchanged. The layout manager becomes new GridLayoutManager(getActivity(), 6). That keeps six columns and uses the activity the fragment already fetches just above. I'll remove the getDefaultViewModelCreationExtras override outright rather than retype it. The fragment doesn't appear to use view models, so Fragment's own default should be enough. I still need to confirm that nothing in the project relied on a_2.b. Once these types are gone, the four odd imports go too.

Bubble, Beard, Sad and Hat have the same pattern and need the same edits. Other picker fragments probably do as well, and I should check the whole project for leftover g0_2, i1_2 or z0 references. The adapter stays a raw RecyclerView.Adapter, so its typed onCreateViewHolder and onBindViewHolder overloads need a look to make sure they still resolve. A test should check three things: the accessories grid inflates with a six-span GridLayoutManager, the item count matches listImages, and binding a position sets the highlight from selected_position without a ClassCastException.